The copyFields helpers across the model classes, NvmeNamespaceSpaceGuarantee included, cast their arguments to the type they already have. Static analysis flags these redundant casts, and they clutter the code. The casts should go without changing how fields are copied.

In NvmeNamespaceSpaceGuarantee, copyFields returns early unless both resourceA and resourceB pass an instanceof NvmeNamespaceSpaceGuarantee check. It then casts each one to NvmeNamespaceSpaceGuarantee and copies requested and reserved from B to A. The parameters are already declared with that type, so the casts do nothing. The same pattern appears in many sibling classes, such as FcPort, Ipspace, LunCopy and NfsServiceQtree, so I will make the same small edit in each copyFields and assign the parameters directly.

I will keep the instanceof guard. With a statically typed argument it can only fail for null, and in this method that makes it the null check. Removing it would let a null reach the setters. Behaviour should not change at all. A test should check that requested and reserved are copied from B to A, and that a null on either side returns without an exception and leaves A unchanged.